The callback factory that builds values and Rx subscriptions by numeric kind no longer compiles. It imports and calls handler and mapper classes that do not exist in the project under those names or packages, and it reaches into kotlin.time and kotlinx.serialization members that are not public. Login, profile completion, feedback sending and the other kinds routed through it are therefore blocked. The factory should build again against the real classes. Each working kind should keep its current behaviour, and the kinds that only touched library internals should become harmless no-ops.

Today ValueFactory is one `invoke` that switches on `action` and casts `receiver` to whatever that kind needs. Several branches wire Rx subscriptions through handler types that cannot be resolved. Kinds 2 and 4 use `ActionHandler`, kind 2 also uses `IndexedFunction`, and kind 4 also uses `ZipFunction`. Kind 11 uses `DispatcherCallback`, and kind 19 uses `FeedbackConsumer` and `FeedbackResultHandler`. The imports point at packages such as `app.callbacks2`, `app.functions`, `app.main`, `app.results` and `app.feedback`. As far as I can tell from the surrounding code, the working equivalents live elsewhere: `ResultConsumer` in `app.discovery`, `AdsStateConsumer` in `app.ui.callbacks2`, `MessageTransformer` in `app.userinfo.lambdas`, and `IndexedConsumer` in `app.conversation`. The zip combiner also exists as `AgeRangeChangeListener`, with the same (mapper, index) shape. The new Google login step already subscribes through `ResultConsumer(index, handler)`, which confirms that signature.

So for kinds 2 and 4 I keep the exact indices and swap the wrapper classes, plus kind 2's inner `IndexedFunction`. Kind 2 becomes `ResultConsumer(4, AdsStateConsumer(activity, 3))` and `ResultConsumer(6, ResultMapper(2))`. Kind 4 keeps `EmailLoginHandler` 3 and 0 behind `ResultConsumer` 19 and 20, and its zip goes through `AgeRangeChangeListener(MessageTransformer(1), 7)`. Kind 19 moves to `IndexedConsumer` 2 and 3 around `ResultMapper` 4 and 5. It also reads the reason through `getSelectedReason()`, probably because `SendFeedbackActivity` exposes it as a function rather than a property; I still need to confirm that.

Kind 11 is the awkward one. Nothing in the tree defines `DispatcherCallback`, and I find nothing that constructs this factory with kind 11. `MainActivity` now drives the logged-in route by calling `LambdaDispatcher(11, ...)` directly. I could invent a callback class to mirror the old one, but that adds code for a path nobody takes. Instead I keep the zip of `me` and `myUserInfo` and forward both outcomes unchanged to the `LambdaDispatcher` receiver through `IndexedConsumer` 24 and 25. I also leave a comment explaining why.

Kinds 10, 17 and 20 cast the receiver to `AbstractLongTimeSource`, `PolymorphicSerializer` and `SerialDescriptorImpl`. They call `read()`, `buildSerialDescriptor` with an `IndexedFunction` builder, and `hashCodeImpl`. Those members are not public, and the libraries already do this work on their own. Rewriting them against public API would duplicate library behaviour. So these kinds return `Unit`, and the original expressions stay in comments so the intent remains readable. That lets me drop the whole block of serialization and time imports.

Two smaller compile issues remain. The explicit `kotlin.jvm.functions.Function0` import goes away, because the class header's `Function0<Any?>` resolves through Kotlin's default import. Kind 14 casts to `() -> Unit` instead of `Function0<Unit>`, which is the same type written idiomatically. The remaining unused imports get pruned. Edge cases to keep in mind: any caller that still passes kind 10, 17 or 20 now gets `Unit` back rather than a value. I should search the call sites to confirm nothing relies on those results. The `LambdaDispatcher` side has to accept the 24 and 25 indices through `IndexedConsumer`, which still needs a look.

For tests, the main thing is that the module compiles. Beyond that, I want to check that kind 2 and kind 4 subscribe with the same result and error indices as before. Kinds 10, 17 and 20 should return `Unit` without touching the receiver. Kind 14 should still build a `LatestOnlineUsersAdapter` from a plain lambda. Kind 19 should pass the trimmed body text and the selected reason to `ReportController.createFeedback`.